The PK dialog's end-time countdown keeps running after the dialog's view is torn down. The timer goes on ticking in the background and holds a reference back to the dialog. It should stop when the dialog's view goes away, so no stale work or leaked dialog is left behind.

Right now `PkDialog` starts a `CountDownTimer` over `intervalTime` seconds that ticks once a second and writes the remaining time into `tvPkEndTime`. The only thing guarding it is the `isAdded()` check in `onTick`. The comment even admits the timer can outlive the dialog. So after dismissal the timer keeps firing until it runs out. Each tick it does a pointless check, and the anonymous subclass holds the dialog, which probably keeps it from being collected for the rest of the interval. I'm not sure whether `onFinish` has the same guard, so it still needs a look.

The fix is to override `onDestroyView`, cancel `mCountDownTimer` if it is non-null, null it out, and then call super. I'm tying it to the view, not `onDestroy`, because the timer only touches binding views. The null check covers the case where no timer was ever started. I'm keeping the `isAdded()` guard as a backstop and updating its comment. A test should dismiss the dialog mid-countdown and confirm that no further ticks reach the view.